In RegisterDialog, the password field's icon is loaded into a local variable called `mainBackground`. That name suggests a dialog background, so anyone reading the layout code could be misled. The variable should be named for what it actually holds. The dialog must look and behave exactly as it does now.

While building the password row, the code loads "zendanix_password.png" through DrawableUtil.loadResourceDrawable. It sets that drawable's bounds to 18 dip square and passes it as the left compound drawable of passwordIconView. The local holding it is named `mainBackground`, which is not what it is. It is the password icon, not a background. The name probably came from copying code that really does load a background.

I'm renaming it to `passwordDrawable` so it matches `passwordIconView` and `passwordWrapper` nearby. The variable is local, so only its declaration and its two uses in this block need to change. I still need to check that no other `mainBackground` in the same method would collide or become confusing. Behaviour stays identical: same resource, same bounds, same left position. No test is needed beyond confirming the dialog compiles and the icon still renders.